The language resource stores mark their nullability with annotations whose names, d_2 and e_2 from the r2 package, say nothing about what they mean. One of them even shares its simple name with the plural-category type used in the same signatures, so it has to be written out in full. Readers, lint and IDE null checks cannot tell which getters may return null and which never do. I want the store classes to carry the standard AndroidX nullability annotations, so the contract is obvious and tools can check callers. The stores must behave exactly as they do now.

Right now LangResourceStore implements k_2 and annotates every parameter and several return types with @d_2, imported from r2. Three lookups, i, j and k, carry @r2.e_2 written out in full. The reason is plain in the signatures: the class also uses an unqualified e_2 as the key type of its plural maps, Map<e_2, CharSequence>, so the annotation cannot be imported under its simple name without a clash. Reading the code, @d_2 clearly plays the role of "never null" and @r2.e_2 the role of "may be null", but nothing in the names says so.

That meaning matches what the bodies do. a, b and c look up the per-locale map and fall back to a fresh HashMap when it is missing, so they never return null. h returns the locales set field. i and j return null when there is no map for the locale, and otherwise whatever the inner map gives for the key, which may also be null. k goes through a(locale), which is never null, but the key lookup itself can still miss. The writers d, e, f, g, l and m all take arguments that are used directly, so those parameters are non-null in practice.

My plan is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, putting @NonNull where @d_2 stood and @Nullable where @r2.e_2 stood. A one-to-one swap keeps the declared contract exactly as it is. It also drops the fully qualified form, because Nullable no longer collides with the plural type e_2. I considered just renaming the r2 annotations in place. But the AndroidX ones are what lint, the IDE and Kotlin callers already understand, so they give real checking, not only better names. Leaving the code as it is and adding comments would change nothing for the tools.

There is no runtime effect, since these annotations only guide tools. What I need to get right is consistency. If the k_2 interface, or whatever is behind g_2.a_2, still declares its methods with the old annotations, the implementations and the interface will disagree. Mismatched nullability between an override and its parent is what lint flags, so the interface probably needs the same treatment, and I still need to check it. I also need to make sure the androidx.annotation artifact is on this module's classpath; it probably already is through other AndroidX dependencies, but that needs confirming.

The same swap belongs in the sibling classes. ResourceRefLangStore wraps another k_2 and keeps the same signatures, and its i, j and k also carry the nullable marker. StaticLangLocales marks d() with @d_2. I will search the project for any remaining r2.d_2 and r2.e_2 uses so the two styles do not end up mixed.

A test should pin down the nullability contract the annotations now state. For a locale that was never added, a, b and c should return empty maps rather than null. For an unknown key or locale, i, j and k should return null. After l or g writes a value, i or k should return that same value. On top of that, a clean compile and a lint pass are the real checks for an annotation-only change like this.